In the QR patient detail screen, the date built from the patient's birthday is held in a variable named `currentTime`. That name says it is the present moment, which misleads anyone reading the age calculation. Rename it so the code says plainly that the age is computed from the birthday.

Today, when `mPatient.getBirthday()` is non-empty, the screen parses it as a long, wraps it in a `Date` called `currentTime`, and passes that to `CommonUtils.getAge` to fill `tvAge` with the age followed by "岁". The logic is right, but the name is wrong. `getAge` takes a birth date, and a reader seeing `currentTime` could think the age is measured against now, or suspect a bug where none exists. I'll rename it to `birthday`. The detail activity for regular patients has the same vague naming (`bd`), so I'll use `birthday` there as well to keep the two screens consistent.

This is a pure rename, so the `TextUtils.isEmpty` guard, the `Long.parseLong` parsing and the displayed text all stay the same. Existing behaviour is all a test needs to confirm: a given birthday timestamp still gives the same age string, and an empty birthday leaves `tvAge` unset.